The discount-code test covers a double collect only on the server side: a repeat collect call is refused. Nothing checks what the app does when someone taps the buy/collect button again on a code already collected. It should open the code's product list rather than try to collect again, and a test should hold that.

Today the test collects the code, waits until `getDetailDiscountCode` reports `collectStatus == 3`, and then treats the "harmless slip" purely as an API matter. It calls `collectGivenVoucher` a second time and asserts a status of 0 and an `availableQuantity` of 0. That proves the server refuses, but it never exercises the screen. A regression where a second tap on `tvBuyNow` fires another collect, or does nothing, would pass unnoticed.

I want the slip modelled the way a user makes it. Once the code is collected, the test taps `page.view(R.id.tvBuyNow)` again and asserts that the next screen's component class name ends with `.ListProductActivity`. The existing server-side refusal check stays as a second layer, because the two cover different failures. The tap has to come after the `until` wait, or the button may still be in its uncollected state. Matching on the class-name suffix keeps the assertion independent of the package. The sibling product test gets the same kind of user-level slip check.